The phone host provides one local meaning "the host already pads content below the status banner," but screens read common.LocalEdgeToEdge while the map overlay reads AppLocals.LocalApplyTopPadding. These can disagree. Both sides should see a single shared local so the padding decision stays consistent.

Today PlaceholderTokens.primaryPlaceholder points at AppLocals.INSTANCE.getLocalApplyTopPadding(), a separate staticCompositionLocalOf defaulting to false. The screens instead read common.LocalEdgeToEdge. Two distinct CompositionLocal objects carry the same meaning. A value provided for one is invisible to readers of the other, so the overlay and the screens can each decide differently whether to pad below the banner. I make PlaceholderTokens.primaryPlaceholder refer to LocalEdgeToEdgeKt.getLocalEdgeToEdge() directly, and AppLocals.LocalApplyTopPadding becomes an alias of common.LocalEdgeToEdge instead of its own local. That way existing readers of either name keep compiling. I am aliasing rather than deleting LocalApplyTopPadding because removing it would force updates at every call site. secondaryPlaceholder and LocalScreenPadding stay as they are.

One thing to check: LocalApplyTopPadding's old default was false, and after this the default is whatever LocalEdgeToEdge's default is. That may be different. The class comment should describe the merged meaning. A test should provide a value through one name and read the same value through the other.